The feedback lambdas return a project-specific core.UnitResult instead of Kotlin's own Unit. Callers of these Function1/Function2 lambdas expect kotlin.Unit, so results may not compare as Unit. These lambdas should return the standard Kotlin Unit value so they behave like ordinary Kotlin lambdas.

ScreenLayoutContent is a Lambda implementing Function2. It switches on kind, forwards its fourteen held arguments, and ends by returning UnitResult.VALUE from core. Sibling lambdas do the same: some use UnitResult.VALUE and some use UnitResult.INSTANCE. Code that checks for kotlin.Unit probably won't recognise either value, and having two spellings of "no result" is confusing. The cause is the wrapper itself, so I'm moving everything onto kotlin.Unit.INSTANCE instead of unifying on one of the UnitResult members.

In this file the work is small. I swap the core.UnitResult import for kotlin.Unit and change the final return. The switch above it stays as it is. I have to make the same swap everywhere UnitResult appears: ValueChangeHandler, SubjectActionHandler, SettingsContent, AcademicInfoContent, GradeScreenContent, ComposeScreenContent, and GradeActionLambda. In those last two a local variable's type changes as well. GradeActionLambda's doc comment also names the return value and needs updating. A test should check that invoke on each kind returns exactly Unit.INSTANCE. Whether core.UnitResult can then be deleted still needs a look.